DeleteClickListener still imports the event bus from the old `s.c.a` package. It also calls presenter and dialog-builder methods by names that have since been renamed across the codebase. The comment delete button should compile and keep working against the current greenrobot EventBus and the renamed presenter and dialog APIs.

Right now the delete listener imports EventBus from `s.c.a`. It gets its activity through `CommentDeletePresenter.getPresenterContext(owner)` and casts that to BaseActivity. It then wires the OkCancelDialogBuilder's positive and negative handlers through `setClickListener`. Those names are being changed together across many files. The event bus moves to `org.greenrobot.eventbus.EventBus`. The dialog builder's listener setter becomes `apply`, as in DeleteMenuAction and RepeatClickListener. The comment-delete presenter's context accessor is now `contextOf`. Leaving this file alone would break the build.

The fix is a straight rename of the import and the two call sites, plus the accessor. The lambda body, the nested casts, the message and button texts, and the dialog reuse inside the callback stay the same. The negative button still passes null. I should check that `apply(null)` is still accepted as "no extra handler" the way `setClickListener(null)` was. A quick manual or UI test is enough: tapping delete shows the confirm dialog, confirming still deletes the comment and posts on the same default bus, and cancelling just dismisses.